The mission/stage manager is hard to read. It branches on bare numbers: game mode 4 means the stage mode, and state 3 is entered when the player dies in endless mode. It also copies values into throwaway locals. Without knowing the encodings, a reader cannot tell what "case 4" or "stateChg(3)" means. The behaviour should stay exactly as it is, but read by name, matching the cleanup going on in the object classes.

Right now the constructor decodes mGv.mGame.mStgRst through a local String sr and then switches on mGv.mGame.mRsi.mGmt. Case 4 goes to CmiStgSel, and everything else takes the default branch. missionChg caches mGv.mGame in a local g only to call innRoundreset. The CmiEndless branch of framemove does the same, caching it to call stateChg(3) when the player is no longer living. The locals add nothing, so I inline them. I also replace the literals with named constants, Cmn.GmtStg for mode 4 and BelneRel.S_Result1 for state 3, to match how ObjEscape1 now uses BelneRel.S_Play and the Zb objects use C_Move and C_Infect.

Everything depends on the constants holding the same values: GmtStg must be 4 and S_Result1 must be 3. I still need to check their definitions. The Java switch label needs GmtStg to be a compile-time constant, which means static final. I also update the comments so they describe modes and states by name instead of number. A test should show that stage mode still opens stage select, other modes still start endless, and a dead player in endless still reaches the same result state.